When a push arrives while the app is in the foreground, the snackbar that shows its title and message gets the wrong height. The number of lines it reserves comes from how many bookmarked crossings the push names, not from the text being shown. A system message with a title and a one-line body gets one line, so the body is cut off. The snackbar should reserve one line for the title and one for each line of the message.

Today the snackbar text is built as msgTitle, then the line separator, then msgText. Afterwards setLines is given bookmarkedMatch + 1. bookmarkedMatch counts the bookmarked crossings named in the push, and a comment even says the snackbar's line count is based on it. That count has nothing to do with what is displayed. For a SystemMessage that names no bookmarked crossings it stays 0, so the TextView gets one line and the message body is lost. For a push naming several bookmarks the snackbar can also get more lines than the text needs.

I'll keep the built text in a local, snackText, pass that to Snackbar.a, and set the line count from snackText split on the same line separator. That gives one line for the title plus one for each line of msgText, and it keeps the separator consistent on both sides. Split drops trailing empty strings, so a message ending in a separator gets no extra blank line, which is fine. bookmarkedMatch is probably still used for other things, so I'll only trim the comment that ties it to the snackbar. A test should push a SystemMessage with title "T" and msg "M", then assert that the snackbar text is "T\nM" and that snackbar_text reports 2 max lines.